The shared cache bean's list field no longer takes a typed list such as ArrayList<ResponBean>, so the survey question screen's answer-saving code breaks, along with several other list screens. Answers must still save to the local data file as before. The option-text watching helper also needs to be reachable from other classes in the same package.

saveAnswers builds a SerialDataBean, casts responses to ArrayList<ResponBean>, assigns it to dataBean.data and writes it with ActivityUtils.saveSerializable. The field type of SerialDataBean.data is probably no longer a list of one concrete bean type. The other handlers are moving to a raw (ArrayList) cast, so the parameterized cast here likely no longer compiles. Changing the field back is not an option because other screens need it too. A raw ArrayList cast matches those screens and keeps the same runtime behaviour. It adds only an unchecked warning. The cast still fails if responses is ever not an ArrayList; the comment says prepareAnswers builds one, and I keep that assumption.

watchOptionText becomes package-private instead of private. I probably need to check which helper in the package calls it, perhaps an adapter or listener split out of this activity. A test should save answers and then read the file back. It should get the same ResponBean entries, and the "hyt" flag should still depend on answered.